The job-profile tests type names through the phone keypad's multi-tap input. Names like "ann", "bob" and "Eve" need the same key pressed several times in a row, and "ann" needs a pause of more than a second between its two n's so the input commits one letter before the next begins. This makes the suite slower and ties it to the input timeout, so a loaded machine can produce wrong names. The tests should type names that do not depend on key cycling or timing, while still checking the same profile, partner, duplicate-name and delete behaviour.

JobsTest builds its names with App.typeDigits and multi-tap keys. "ann" is typed as "266", then Thread.sleep(1100), then "66". Without that sleep the second pair of 6s would keep cycling the letter already being entered instead of starting a new n. "bob" needs "22666" and then "22", and "Eve" needs "33888" and then "33". Every one of these depends on how many presses land on a key and on when the input decides a letter is finished. That is timing the tests do not really care about, and the explicit sleep adds more than a second in two places.

The tests are about profiles and partners, not about the keypad. So I will pick names where every letter is the first letter of its key and no key is pressed twice in a row. "232" gives "ada", "424" gives "gag", and "323" gives "Dad", with the leading capital coming from the same input that produced "Eve". Each digit then produces exactly one letter and nothing waits on a commit timeout, so both sleeps can go. I could keep the old names and just tune the sleeps, but that keeps the fragile dependency. Taking the multi-tap timing out of these tests entirely is the cleaner fix.

Everything that quotes the names has to change to match. The profile summary check, the stored record "ada|15.06.1990|06:30", the first-item text when the second profile opens, and the partner lookup that checks item 1 for the name all switch from "ann" to "ada". The partner record becomes "Dad|10.10.1992||5551234", and the padded header "           Dad" keeps the same width because the new name still has three letters. The second profile's record becomes "gag|01.01.1970|23:30". In j10 the delete prompt must contain "ada?", and the surviving record 3 must start with "gag|".

The duplicate-name scenario still has to work. The second profile first types "232" again, and the overlay must say "already used", which still holds because it is the same name as the first profile. After that the test presses CURSOR_LEFT three times and types the replacement. Before, the replacement came out as exactly "bob". The final text assertion, now "gag", will show whether those three presses still leave an empty field, as they probably do, and whether the new letters replace the old ones instead of being added to them. "gag" differs from "ada", so the check for a name already in use does not block it. The partner test in j07 and the repeat entry in the following test both type "323" too, and they must resolve to the same "Dad" entry.

One edge is worth a look. "ada" and "gag" each start and end on the same key, but there is always another key pressed in between, so no letter should cycle. If the input ever committed on something other than a key change, the assertions on App.text(0) right after typing would catch it at once.

The tests should still pin down the exact stored record strings and the visible text right after entry, so any change in how names are typed or saved shows up directly. They should also keep the duplicate-name overlay and the delete cascade checks, which now key on the new names. There is no production code to change here. This only updates the test inputs and the strings they expect.